Control surface scripts in the user's folders are found and kept, but they never actually run against the open project. They should run on whichever project is active, follow along when the user switches documents, and restart when their file changes.

Right now the application builds `SurfaceHost` lazily from the extension manager and the script scanner only. The host gets no thread to run document work on and is never told which document is active, so its scripts have nothing to run against. The fix has two sides. The application passes itself as the `EventThread` to the constructor, which probably works because it already serves as the document event thread. Then, where a document view becomes active, next to `setActiveDocumentView`, it calls `setDocument` on the host. That call sits before the `isFirstRun` branch so both paths pass it on. I push the document into the host instead of letting the host query the application, so the host stays testable with a fake thread and project.

One catch is that the first `getSurfaceHost()` call scans the script folders synchronously. If nothing has built the host earlier, activating a view may therefore start that scan, so this needs a look. A test should check that a scanned script's write reaches the active project. It should also check that rewriting the file makes the old script exit and the new one run on the same project.